The local player's numeric identifier is read from a field named `money`, even though money is held separately (`getMoney`, `setGroup`). This misleads anyone reading turn checks, owner checks and test setup. The identifier should be reachable under a name that says what it is, with unchanged behaviour.

Everywhere the client compares the local player against a server-sent id, it reads `GameMidlet.player.money`. That covers turn ownership in `BoardGameScreen` and `TurnTracker`, the owner checks in `DuelScreen` and `ResultBoard`, and the matching in `RoomUpdater`. Other players are matched through `friend.money` or `p.money`. Actual money goes through `getMoney()`, and the `RoomUpdater` comment already has to explain the overlap. In this Co Tuong test, `move` and the game test both store `me` from `player.money` and wait for `board.turnPlayerId == me`. I'm renaming the field to `id` on `Player` and updating every reader in the same step. A `getId()` accessor that returns `money` would leave the misleading field in place.

This test only changes `me` to `GameMidlet.player.id`. `gold` still reads `player.group`, which I leave alone. The Caro, Phom, Tables and social tests need the same edit. I still need to check that `getMoney()` reads a different field and does not depend on the renamed one. The assertions should still pin down that the turn comes back to the local id and that the board start waits on it.